The home screen composables that draw the menu/back arrow and the ride-request options button no longer line up with their view models. The view models keep their Compose state private and expose it through accessor functions, but the screen still reads it as public properties, so it does not build. The screen should read that state through the view models' public accessors, with the arrow's above/below-drawer placement and the options button working exactly as before.

Right now AboveDrawerContent and BelowDrawerContent read model.liveDataHolder.showAboveDrawer.value to decide which of them draws the arrow. MenuArrowButtonView passes model.liveDataHolder to CircleActionButton, and RideRequestOptionsButtonView passes model.optionsButtonState to OptionsButton. In GettRideRequestOptionsButtonViewModel, optionsButtonState is private and exposed only through getOptionsButtonState(), so the property read fails. The menu arrow view model is moving to the same pattern, with a getLiveDataHolder() accessor. Its holder keeps showAboveDrawer as a read-only State<Boolean> backed by aboveDrawer, which is itself a public MutableState<Boolean>, so code holding the holder can still write it.

The fix at the call sites is to call the accessors. I won't relax visibility back to public properties. The point is that only the view model mutates these states. The two arrow checks must stay exact complements, so exactly one composable draws the arrow in a composition. Both should read the same holder. The options button state type is being renamed too, so OptionsButton's parameter type probably needs a look. A test should pin down that flipping aboveDrawer moves the arrow between the two positions without ever drawing it twice. It should also check that tapping the options button still pushes onto optionsClicks.